The adapter for the home menu names its position parameter `k` in `getItem`, `getItemId` and `getView`. Its class comment uses the same letter to describe the index mapping. This reads oddly next to the standard Android adapter signatures and makes the off-by-one mapping harder to follow. The parameters should use the conventional name, and the comment should describe the mapping in words. Behaviour must stay exactly the same.

`HomeMenuItemAdapter` skips the first entry of `mMenuItems`. So `getItem` and `getView` each take the adapter position and read index position plus one, and `getItemId` returns position plus one. The parameter is called `k` everywhere. The class Javadoc also refers to "position k" and "index k + 1". The logic is correct, but the single-letter name hides that this is the `BaseAdapter` position. The other overrides in Android code use the name `position`, so the one-letter form stands out. This is a readability cleanup, not a bug fix.

I'll rename the parameter to `position` in all three methods and keep every `+ 1` offset as it is. The inline note in `getItemId`, which says the id is the backing-list index rather than the adapter position, stays as it is. I'll rewrite the class comment in prose so it doesn't depend on the old variable letter. Parameter names aren't part of any caller contract, so no other file needs to change. Existing tests, if any, should still pass unchanged: position 0 maps to the second menu item, and its id is 1.